The named arguments passed to `configuredFirstStream` use the labels `isLive` and `isRecord`. Elsewhere the panorama and single-lens support configs refer to the same mode flags as `isForLive` and `isForRecord`. Those call sites should use the `isForLive`/`isForRecord` vocabulary so the mode flags read consistently across configs.

In the live and record branches of `OneX2PanoramaSupportConfig`, `configuredFirstStream` is called with `isLive`/`isRecord` as named arguments. The surrounding `when` tests `isForLive` and `isForRecord`. The arguments are literal true/false pairs matching the branch, with fallbacks of 1920x960 for live and 5760x2880 for record. The mismatch is only in naming, but it makes it easy to misread which flag is which. The fix is to rename the parameters wherever `configuredFirstStream` is declared, probably a shared helper. That also forces every call site to change, including `OneRS577SingleLenSupportConfig` and probably other configs I still need to check.

Since these are named arguments, any call site I miss fails to compile instead of silently changing meaning, which makes the rename low-risk. Values and fallbacks stay exactly as they are, including the order of the arguments. A test should pin down that live and record still resolve to the same first stream and the same fallbacks.